Each screen builds its service endpoint from its own hardcoded URL string. The hosts are inconsistent from screen to screen, so moving the backend means editing every activity and fragment by hand. The endpoints should be defined in one shared place, so the SIM application submission and the other requests all follow a single configuration.

In SIMOnlineActivity, addPermohonanSIM posts the application form for ktp, alamat, hp, nama and username to a full URL written inline in the StringRequest. The other screens do the same thing with their own inline strings, and the hosts differ between them. That makes the endpoint set hard to keep consistent. The fix is to have the request read its address from the shared ConfigService class instead of a literal, the same way FragmentListSIM and AntrianSIMActivity will read their SIM endpoints. A string constant in each class would only move the duplication around, so that is not the way.

The request method, the listeners and the loading dialog stay the same. Only the URL source changes. I still need to check that ConfigService.URL_ADD_SIM exists and points at the add_antrian_sim endpoint. The key thing to test is that submitting the form still reaches the same service path and shows the success dialog.